The test list screen's setup code uses misleading local names. The fragment's arguments bundle is called "settings", the flattened list of section headers and their items is called "sectionList", and the two boolean flags passed to the row adapter have names that probably don't match what the adapter does with them. Readers, especially anyone comparing this screen with the sounds screen or the progress code, have to guess what each value really is. The code should read clearly, with names that say what each value holds, and the screen's behaviour must stay exactly the same.

In onCreateView the fragment reads subjectId, contentIdx, suffixe and subjectDb from getArguments() through a local named settings, although these are fragment arguments, not settings. It then flattens the ImctreeSection list into one list in which each section row comes right before its items. That list is named sectionList, but it holds every row, items included. Two booleans, isPortrait and isPremium, both false, go to the ImctreeAdapter constructor next to the literal false and isTest = true. Their positions in the constructor probably mean "show time" and "health content", so I want to check the constructor's parameter names and name the locals withTime and isHealth. In the click listener, item is declared as null and assigned after the two comment lines that follow it for no reason.

The fix is renaming only. The locals become args, allRows, withTime and isHealth, and item is declared where it is assigned. I also drop the temporary items list and pass section.getRows() straight to addAll. I could introduce a helper to flatten sections, since the sounds screen has the same loop, but that would widen a readability change into a structural one. Matching the name allRows that the sounds screen already uses keeps the two screens easy to compare. The progress class gets the same treatment, with map becoming entry, so the cleanup stays consistent across files.

Nothing observable should move. The bundle keys, the row order (section header, then its rows, with empty sections still contributing a header), the adapter arguments and their order (false, false, false, true), the footer added before setAdapter, and the click handling all stay as they are. The comment about the footer position yielding null from getItemAtPosition still applies, because that logic is untouched apart from the declaration. Once section.getRows() is inlined, the ImctreeItem import might become unused here, so it still needs a look.

Existing tests, if any, should pass unchanged. A test worth having would build the fragment with a known bundle and sections, then check that the adapter receives rows in header-then-items order, including a header for an empty section, and the same flag values as before.